The helpers that write node properties during composition (measure policy, locals map, modifier) are currently called through ScheduleUtils. That name does not say what they do. Those calls should go through a class whose name says these are node-update helpers, and behaviour must stay exactly the same wherever these layout nodes are emitted.

Right now, after composer.useNode() on the reuse path, PriceSummaryContent calls ScheduleUtils.updateIfChanged three times: for ComposeNodes.SET_MEASURE_POLICY with measurePolicy, SET_LOCAL_MAP with localMap, and SET_MODIFIER with modifier. Between those calls, the key hash goes through StringBuilderUtils.applyKeyHash, but only when composer.inserting is true or the remembered value differs from keyHash. The only problem is the owning class. ScheduleUtils suggests scheduling, yet the method updates node properties. So I am moving these calls to Updater and keeping the arguments and order the same. The conditional key-hash branch and the StringBuilderUtils call stay as they are, since they are not part of this move.

The same pattern appears in many other content classes: PanelContent, SizeLabelContent, LanguageListContent, ListItemsLambda, LanguageScreens, OnboardingContent, and SearchResultsContent, where the method is setNodeValue. They all need the same retargeting, or the build breaks once the methods leave ScheduleUtils. Other callers of ScheduleUtils probably exist too, and I still need to search for them. A test should confirm that a recomposition with unchanged values triggers no node updates, and that changed values still reach the node.